Network checks in the applet loaders and package manager are split between two utility objects, NetworkUtils and NetworkUtils2, which do overlapping jobs. The goal is to consolidate on NetworkUtils so that one helper answers "is there a network" and "is it wifi" everywhere, behaving consistently.

Right now NormalDownloadState.getApplication2 calls NetworkUtils2.isNetworkAvailable(activity). If that returns false, it shows error 10001 with the "network cannot connect" prompt and returns. The loaders call NetworkUtils2.isNetworkConnected, and PackageManager2 calls NetworkUtils2.isWifi and getNetworkType for its wifi-only preload rule. NetworkUtils already has isNetworkAvailable, which checks NET_CAPABILITY_INTERNET and falls back to activeNetworkInfo. So I add isNetworkConnected (delegating to isNetworkAvailable), isWifi and getNetworkType there rather than keeping a second class.

In this file the change is only the import and the call site, since the method name is the same. Whether NetworkUtils2.isNetworkAvailable behaved exactly like NetworkUtils' version still needs a check. getNetworkType returns null when offline and "unknown" for other transports, and PackageManager2 prints null as "none". NetworkUtils2 can probably go once no callers are left. A test should pin down the offline path, meaning error 10001 is shown and the method returns early, and that isWifi is true only on wifi transport.